The cash-withdrawal fragment in the mATM flow no longer compiles against the current shape of the shared base fragment and the device helpers it uses. Accessors it relies on are now exposed differently: some former properties are functions, some former functions or setters are properties. The device-list and connect-device callbacks also need to go through the new helper entry points. The fragment should build again with exactly the same behaviour: the low-battery check and dialog, close-to-home navigation, moving to the transaction screen, and device listing and reconnection. The sibling mATM fragments need the same alignment.

Right now the fragment reaches the base class in Kotlin property style. It reads `fragmentNavigation` in four places: the low-battery dialog's click handler, the close button, `navigateTransactionFragment`, and the blacklist dialog that sends the user home. It registers its device listener with `setEventCallback(...)` in `initCallBack` and checks charging with `isChargingPluggedIn()`. Those forms only work while each member has the accessor shape the call site assumes. The base fragment's members have probably changed form, so these call sites no longer resolve.

The fix is to match each call site to what the base now declares. Navigation becomes an explicit `getFragmentNavigation()` call. The callback becomes a plain assignment to `eventCallback`. The charging check becomes the property `isChargingPluggedIn`. `iPos.getTerminalBattery()` is already called as a function, so it stays. I considered adding compatibility shims in the base class so the old spellings keep working. I'm not doing that, because several other fragments make the same move (`MAtmTransactionFragment`, `MAtmCheckUpdateFragment`, `TransactionCompleteFragment`, `SetPinCompletedFragment`). Aliases would just leave two names for every member.

Two call sites go through helpers. `deviceList` currently calls `handleDeviceList(deviceDetailModal, this)` inside `lifecycleScope.launch`. The reconnect path passes a `ConnectDeviceCallback(this, deviceDetailModal)` to `iPos.connectDevice` after `closeDevice()` and a 300 ms delay. Both need to go through the replacement helper classes, which take the same arguments: the modal and the fragment. The device-list helper is invoked with the launching coroutine scope, so it still runs inside `lifecycleScope`. One of the new names has an unclear suffix. What matters is that the fragment reference and the modal pass through unchanged, and the close, delay, connect order stays as it is.

The edge cases to keep intact are mostly conditions. The low-battery gate is `getTerminalBattery() <= batteryThresh && !isChargingPluggedIn`, with a default threshold of 15 read under `MAtmConstants.BATTERY_THRESHHOLD`. At exactly the threshold the dialog must still appear, and a plugged-in charger must still bypass it. The blacklist dialog still guards with `isAdded` and `activity?.let` before going home. The low-battery and close paths still call `iPos.closeDevice()` before navigating.

The other fragments need their own matching changes. `MAtmCheckUpdateFragment` overrides `eventScreenName` and `eventJourneyName` as properties; those become `getEventScreenName()` and `getEventJourneyName()` functions. It also switches to `iPos.getFirmWareVersion()` and `iPos.isDevicePaired()`, and reads `isFirmwareUpdate` and `isLanguageUpdate` as properties. `SetPinCompletedFragment` moves to `MAtmTxnDataSingelton.getInstance()`. Several `when` blocks in `MAtmTransactionFragment` and `TransactionCompleteFragment` gain `else -> Unit`, probably because their subjects now need exhaustive handling. I still need to look at any other subclasses of the base fragment that aren't covered here.

Since behaviour should not change, the tests should check behaviour rather than the new syntax. With the terminal battery at or below the threshold and no charger, the low-battery dialog should show, and confirming it should close the device and go home. Above the threshold, or with a charger plugged in, the flow should continue. The close button should close the device and return home. A device-list callback should still be handled on the lifecycle scope. Reconnecting should close, wait, then connect with the same modal. The transaction navigation should replace into `frag_container` with the transaction title.